The account controller uses bare numeric literals: the layer type is 0, and the starting content mode is 1. A comment explains that 1 means exam history. The code should state these values by their meaning, so readers don't depend on comments or need to look up what the numbers stand for.

In the view setup, `main.setLayerType(0)` passes a raw integer. That value is Android's "no layer" constant, so I'll use `View.LAYER_TYPE_NONE`. In `handleResources`, `content_mode` starts at 1, and a comment has to explain that this means EXAM_HISTORY. A few lines later the same field is set to `ACCOUNT_SETTINGS` by name. That suggests an `EXAM_HISTORY` constant probably sits beside it in the class, though I should confirm that and check it equals 1.

Using the named constants keeps behaviour identical, since the values are the same. Once the name is there, the "1 is EXAM_HISTORY" part of the comment adds nothing. I'll trim it to the explanation of when settings mode is chosen. The `View` import needs to be present; I should check it. This goes alongside the similar cleanup in the login controller, which swaps in `Color.WHITE` and `MODE_PRIVATE`. There's no behaviour change to test. The existing checks are enough: the default mode is exam history, and settings mode is chosen for the `#AccountSettings` URLs or when `exam_history` is missing.